The music list's recording-volume readout reaches its clamp helper through AudioRecorderHolder, a class about audio recording that has nothing to do with range clamping. The percent text should read the same, but the generic clamp should be reached through a general utility, consistent with other callers.

Today the volume text is built by clamping RoomMusicManager.recordingVolume to 0..255 with AudioRecorderHolder.clamp, dividing by 255 and scaling to a percent, then formatting with ColorResolver.formatPercent. The arithmetic is fine. The problem is where the helper lives: a generic integer clamp hangs off an audio-recorder holder, and elsewhere the same helper is even called as AudioRecorderHolder.f. I want every caller pointed at ActivityUtils.clamp so the helper has one clear home.

In this fragment it is a one-call swap. The bounds 0 and 255, the division by 255.0f and the percent scaling stay exactly as they are. The same swap goes into the page-size computation in HomeCountryFragment and the banner initial-position call in AppUtils6. Before the old entry point goes away, I still need to check that the ActivityUtils version orders its arguments as value, min, max and returns the same int. A test should pin that 128 still formats to about 50.2, and that values below 0 or above 255 land at 0% and 100%.